The code still uses the project's own state-holder types, MutableStateHolder and StateValue, in places where Compose runtime state objects are what actually get passed around. These should be replaced with the real androidx.compose.runtime types, so that the signatures match what callers hand in and the code reads as ordinary Compose.

DispatchingFunction is a Function0. It keeps an int kind and a source field typed as MutableStateHolder. In invoke() it copies the field into a local typed as StateValue, switches on kind, and for case 0 casts source.getValue() to a Function0, calls it, and casts the result to FlightSearch. The only thing it needs from source is getValue(). I'll change the field and constructor parameter to MutableState and the local to State, importing both from androidx.compose.runtime. The local reads through the read-only interface, which is enough for getValue().

Other files are moving to the same runtime types. AircraftPanelLambda's constructor now takes MutableState, and FiltersScreenKt imports MutableState and State in place of the old holders. Whatever constructs DispatchingFunction may still pass the old holder type, so those call sites probably need a look. A test should check that kind 0 still calls the stored Function0 and returns its FlightSearch.